When a TimingDescriptionSection is passed through a Parcel, for example in an Intent extra or saved state, its opening hours list comes back null. The icon URL and secondary info survive. Opening hours should survive the round trip too, so screens that receive the section can still show timings.

Right now writeToParcel writes only iconUrl and then secondaryInfo, and the Parcel constructor reads back those same two fields in that order. The public openingHours list of TimingVO is never written, so any copy rebuilt from a Parcel has openingHours as null. The doc comment already warns that a Parcel carries no field names, so the fix has to put the list in the same position on both sides. I'll append it last, after secondaryInfo, on both the write and the read side, and update the comment to name all three fields.

I'll write it with writeTypedList and read it with createTypedArrayList using TimingVO.CREATOR. This assumes TimingVO is Parcelable and has a CREATOR, which I still need to check. A typed list avoids storing a class name per element, unlike writeList or readList. writeTypedList handles a null list, and createTypedArrayList returns null in that case, so a null list stays null. A test should round-trip a section through a Parcel with a non-empty list, an empty list and a null list, and compare all three fields.